The bone breaker hit-effect procedures pass redundant `(int)` casts on integer literals when building the slowness and mining fatigue effects. This is noise that makes these near-identical procedures harder to read. They should be tidied so the arguments read as plain literals, with gameplay behavior unchanged.

When the tool hits, `CitrineBoneBreakerLivingEntityIsHitWithToolProcedure` rolls `Math.random() <= 0.4` to decide on slowness and `Math.random() <= 0.2` to decide on mining fatigue. Each effect is a `MobEffectInstance` lasting 100 ticks at amplifier 0, and it is applied only when the target is a `LivingEntity` and the level is not client-side. The duration and amplifier are written as `(int) 100` and `(int) 0`. Those are already int literals, so the casts do nothing and only clutter the code. I remove them in this procedure and in the Zoisite and Almandine variants. Almandine already had a bare 100, so there only the amplifier cast goes.

I leave the nested `instanceof` and client-side checks in Citrine as they are. Merging them into one condition, the way the siblings do, would be a separate structural change. Since the values are identical, behavior should not change. A test, if any, would check that both effects still get 100 ticks at amplifier 0. The other bone breaker procedures probably need the same look.